Several local variables across the survey app have misspelled or vague names. In the respondent info screen these are the first-digit check on the mobile number and the location name taken from the autocomplete field. The names make the validation and save logic harder to read and review. They should say what each value holds, and behaviour must stay exactly the same.

In RespondentInfoActivity the mobile-number check parses the first character of the respondentMobile text into a local called firtNum. This is a typo for "first number", and the value is really a single digit. If it is below 6, the field gets the error "Mobile Number cannot begin with 0-5". Further down, the trimmed text from the locationName AutoCompleteTextView is held in localInLocationName. That name is unclear. The value is checked against isMaxCountReached with the ULB code prefixed, then stored with setLocationName and passed to saveLocation. I'll rename them to firstDigit and enteredLocationName. Those names describe what the values are, which matches the other files being cleaned up (temp, string, sezeCursor, ntSaneptic, ulbId used as the audit id).

Both variables are method-local, so renaming them touches only their own uses. There is nothing public, persisted, or reflected to worry about. I'm deliberately not touching the logic around them: the < 6 comparison, the try around parseInt, the length() > 0 guards and the alert text all stay as they are. Any existing tests should pass unchanged. A useful test would still pin down that a number starting with 0–5 gets the error, that one starting with 6 passes, and that an empty location name is skipped.